The file does not compile because three imports point at packages that no longer hold those classes. PermissionUtils, PreferenceStore and PendingTask now live under the app namespace. The file should resolve them from their current locations so the build passes again.

The file imports PermissionUtils from permissions, PreferenceStore from prefs and PendingTask from tasks. Those classes now sit in app.compat, app.prefs and app.tasks, so the old imports no longer resolve. Other files in the project are being updated to the same places, such as app.prefs.PreferenceStore and app.tasks.PendingTask, which tells me these are the canonical locations. I only need to repoint the three import lines. Simple names stay the same, so the code that uses them needs no edits.

I could add typealiases or keep the old packages as forwarding shims, but that leaves two names for one class. The rest of the codebase is moving to the new packages directly, so I'll do the same. PendingTaskImpl and TaskCanceller still import from tasks. I'm leaving them as they are unless a look shows they moved too. A clean compile of this file, with no unresolved references, is the real check. Behaviour should not change.